Intent extra keys, notification channel IDs and preference keys are typed out as string literals wherever they are used, so a sender and a receiver can quietly drift apart. The grocery alarm receiver, for instance, reads its position extra and picks its channel through hand-typed strings. A mismatch raises no error: the receiver falls back to a default. Each key should be defined once and shared everywhere.

Right now AlarmGroceryReceiver reads the grocery's timestamp with getIntExtra using a literal that merely looks like the helper's class name. It builds its notification on the "GroceryAlarm" channel, also typed by hand. If the key ever differs from what AlarmGroceryHelper puts on the intent, getIntExtra returns 0. The notification is then built from an empty Grocery's default fields, and nothing complains. I want the receiver to use the key the helper itself exposes, and the channel ID to come from a shared Constants class. The same treatment goes to the timer receiver, push extras, and the preference keys in Session, PlayerActivity and AlarmReceiver.

The constant values matter more than the names. Alarms already scheduled carry the old extra key, so the helper's constant should probably keep that exact string. The channel ID must stay equal to whatever the channel was registered under, and I still need to check where that happens. Stored preferences, such as the ad keys and "localPushFrequency", are read under their current names, so those strings must not change either. A test should check that the helper writes an extra the receiver reads back as the same position, and that the channel constant matches the registered channel.